The select-video screen still depends on the separate helpers AppConfig, DisplayUtils and ScreenUtils, even though the project is consolidating on DensityUtils for dimensions and screen size and on UserManager for membership state. This screen should use those shared helpers so there is one source of truth for VIP/ad-free status and screen metrics.

Right now SelectVideoActivity imports AppConfig, DisplayUtils and ScreenUtils. When an ad response exists, it hides the AdBannerView only if AppConfig.instance.isAdFree() is true. Other screens are moving to UserManager and DensityUtils, so this activity needs to do the same. I will import DensityUtils twice, under the aliases DisplayUtils and ScreenUtils. That keeps every existing call site in the file unchanged and makes the change small. The alternative is renaming each call to DensityUtils, which is more churn than a pure migration needs. I still need to check that DensityUtils provides every method this file calls on either name, screen width included. The ad check becomes UserManager.isVip().

The banner logic keeps its shape. Nothing happens when adResponse is null, and the banner is set to GONE only for a member. I should confirm that isVip means the same as the old isAdFree, because any difference would show or hide ads for the wrong users. A test should check three cases: a VIP with an ad response sees the banner hidden, a non-VIP sees it stay visible, and a null response leaves the banner as laid out.